The native-ad binding helper and its stored interstitial slot have opaque names (a method `c`, fields `e` and `f` on `s_2`). That makes ad code hard to read and review. Callers should use descriptive names, and ad display behaviour should stay exactly the same.

In the non-compact and compact branches, NativeAdInflater inflates either ads_unified or ads_unified_item. It then hands the loaded ad and the layout's R.id.ad_view to kotlin.jvm.internal.s_2.c. After that it shows the container, clears it and adds the view with MATCH_PARENT/WRAP_CONTENT params. It is unclear what `c` means from its name. The same holds for the `e` interstitial slot and the `f` flag used by the load and full-screen listeners. Each reader has to trace them to learn that `c` fills a NativeAdView and `e` holds a preloaded interstitial.

I plan to give the helper a descriptive name, AdsHelper, with populateNativeAdView, preloadedInterstitial and flagLoaded. I will keep it in its current package so nothing else moves. Adding a wrapper beside the old names would leave two ways to do one thing, so a straight rename is cleaner. Every call site has to follow: NativeInterstitialInflater, AdDisplayManager's cached-native path, AdShowTask, and the listeners that clear or set the slot. A test should confirm that both layout variants still get the ad bound into R.id.ad_view and the container made visible. It should also check that a failed or finished interstitial still nulls the stored slot.